In ZoneGroup, the methods that gather zone GUIDs into a linked list for power, source and volume still cast each enumerated key to String even though the keys are already typed. This produces redundant-cast warnings and clutter, and the code should read cleanly without changing behavior.

In each of the three helpers, the code walks an enumeration zKeys with hasMoreElements and nextElement and adds each element to zPwrList, zSrcList or zVolList. It casts every element with (String) first. Because the casts compile as redundant, the enumeration is probably already an Enumeration<String>, likely from a generically typed map's keys. That would make the cast a no-op that only triggers compiler or IDE warnings. Before removing it, I should confirm that zKeys is declared with a String type argument and that the lists are typed for String. If either were raw, dropping the cast would fail to compile or shift type checks elsewhere.

I'm choosing to delete the cast rather than suppress the warning, since the generic types already carry the information. The loop logic, the comments and the returned lists stay the same. A test should check that each method still returns every zone GUID in the group, including an empty list for an empty group.